The ticket history pager screen still uses the generic top bar. It should use the business-style top bar so its header matches the other business screens. The fragment and its view binding have to agree on the view type, or binding fails at runtime.

Right now MoreMyTicketsHistoryPagerFragment declares its topBarView field as TopBarView. The generated MoreMyTicketsHistoryPagerFragment_ViewBinding looks up R.id.topBarView with Utils.findRequiredViewAsType and casts the result to TopBarView.class. I'm moving the screen onto BusinessTopBarView, so the field type changes, and the binding's class argument has to change to match. If the binding kept asking for TopBarView while the layout holds a BusinessTopBarView, the cast would probably fail when the view is bound, unless one type extends the other, which I still need to check. Assigning the result to the new field type would also not compile.

The tabLayout and customViewPager bindings stay exactly as they are. The layout XML for this fragment probably needs to declare BusinessTopBarView under the same topBarView id, and I still need to look at that. Any calls the fragment makes on topBarView, such as setting a title or back handler, need checking against the new class's API. A test should open the fragment and confirm that binding succeeds and topBarView is a BusinessTopBarView.